The project view model factory still depends on our in-house ModelProvider.ViewModelFactory base, BaseViewModel bound and NullChecks helper. That keeps screens tied to a homegrown model layer instead of the standard Android lifecycle one, which the fragments already use through ViewModelProvider. I want the factory to plug straight into the AndroidX ViewModel machinery, with the same non-null rules for its context, controller and model class.

Right now ProjectViewModelFactory extends ModelProvider.ViewModelFactory, bounds create on BaseViewModel, and guards projectContext, projectController and modelClass with NullChecks.checkParameterNotNull. Whatever class is asked for, create builds a ProjectViewModel from the shared context and controller and casts it unchecked to T. Fragments such as RecipientsFragment already import androidx.lifecycle.ViewModelProvider, so the factory should be something that provider can accept directly. I'll extend ViewModelProvider.NewInstanceFactory and override create with the ViewModel bound. I pick that over implementing ViewModelProvider.Factory from scratch because the existing constructor calls a no-argument super(). For the null checks I'll use Intrinsics.checkNotNullParameter, which is already on the classpath with Kotlin, rather than keeping our own helper.

The unchecked cast stays the same. That only holds if ProjectViewModel is a ViewModel, so I still need to check that it now extends androidx.lifecycle.ViewModel. Other callers of ModelProvider and NullChecks need a look as well. A test should pin down two things: create hands back a ProjectViewModel carrying the same context and controller, and passing null for any of the three parameters throws.